The futures K-line screens, both the regular K-line fragments and the minute-based ones, build their candles, price moving averages, volume moving averages and MACD panel from a chart data class that nothing pins down. Its method names are vague ("indicator first line", "indicator second line"), and no test checks the numbers the charts rest on. The wanted outcome: both fragment bases use the shared K-line parser in the kltool package, whose formulas are stated and covered by hand-worked tests, so that the MA5/10/20/30 and MACD(12, 26, 9) values on screen can be trusted.

Right now the K-line fragment holds its data in two ChartDataSource fields, klineData and backupData, and calls a set of getters named by role: getMa5Entries through getMa30Entries for price averages, getVolumeMa*Entries for volume, getMaxVolume for the volume unit, and initIndicatorData with getIndicatorBarEntries, getIndicatorFirstLine and getIndicatorSecondLine for the lower panel. Those indicator names hide what is drawn. The minute fragment base uses the same class through parseJson and initKLineMa. I am moving both onto the new DataParse class in com.norratra.kltool. It documents its formulas: moving averages of close and volume that stay NaN until enough bars exist, and MACD with DIF = EMA12 − EMA26, DEA = EMA9 of DIF, bar = 2·(DIF − DEA). ChartMathTest checks it against hand-worked values.

I want a straight swap of the type and the calls. I do not want an adapter that keeps the old names on top of DataParse, because that would leave two vocabularies for the same numbers. Here that means importing DataParse and changing both fields and the two marker binders, bindKMarkers and bindVolumeMarkers, to take it. On the calls: getMa5DataL…getMa30DataL replace the price MA getters, getVolmax replaces getMaxVolume, initVlumeMA and getMa5DataV…getMa30DataV replace the volume ones, and initMACD with getMacdData replaces the indicator bar. The spelling of initVlumeMA is odd, but it is the name the class exposes and the test calls, so I use it as is.

The indicator lines need care. The first line at index 0 becomes getDeaData and the second at index 1 becomes getDifData. createVolumeMaLine picks styling by that index, so I must make sure DEA and DIF end up with the colours the screen intends, and not just whatever the old first/second order happened to be. The ArrayList<Entry> casts stay. DataParse stores deaData and difData as ArrayList<Entry>, though I still need to check that the getters return that type. I am also updating the comment that names the class.

Ordering matters, because DataParse fills these lists only when its init methods run. initKLineMA runs before the price MA sets are read, initVlumeMA before the volume sets, and initMACD before getMacdData. getVolmax is reset and computed in initLineDatas, so setupVolumeChart must run after that, which still needs a look in the parse path. The highlight text guards on list size and index. Because each MA list is probably one entry per bar, with NaN early, an index inside kLineBeans should also be inside the MA lists. But an early index would then format a NaN into the MA5/MA10/MA20 labels, and that display needs checking.

Other parts also have to change. The rest of parseKLineJson and any use of backupData may call old ChartDataSource methods, and each must map to parseKLine, getKLineDatas, getTempKLineDatas or initLineDatas. The merge in parseKLine only prepends bars older than the first held bar. A fresh instance per parse, as the minute base comments, avoids piling up stale data. The chart's setMarker overloads must accept DataParse. Once nothing uses ChartDataSource, it can go.

ChartMathTest already checks the MA5 values, the NaN before the window, xIndex alignment and the volume averages. It should also check MACD on a short series (DIF, DEA and the doubled bar), getVolmax after initLineDatas, and that parseKLine puts older bars from a later reply ahead of the held ones.